The third signup step has three problems. It saves the health plan package with its period label attached, which overwrites the bare charge the package dialog stored. It treats a malformed server reply to member creation as a success and sends the user on to Login. It never closes its Realm. The wanted behaviour is that only the charge is saved, that a bad reply shows a failure message while signup stays open for a retry, and that the Realm is released.

In the phase‑3 fragment, the submit handler reads healthPlanPackageInput exactly as it is displayed. A comment there notes that this text carries the period label set further down, so setHealthPlanPackage replaces the bare charge the dialog had already stored. I keep only the first space‑separated token. This works because the label follows the charge, so the charge is the leading token; I should check that the display format always puts the charge first, and a charge that itself contained a space would break this. Another option is to stop setting the package here at all and rely on the dialog. I don't take it, because saving here keeps the value in step with what is on screen. Next, in the JSONException handler, showDialog has an OK button that leads to Login, so an unparsable reply leaves signup. It should call signupActivity.snackToast("Could not create new member") instead.

The fragment opens a Realm in onActivityCreated and never closes it. I will close it in onDestroyView, which matches the lifecycle of the view that opened it. SignupNewActivity needs the same malformed-reply fix, plus an onDestroy close. Tests should check that the stored package is just the charge, and that a malformed creation reply keeps the user on signup with the failure message.